The recorder client is the object the live-room screens hold, but it gives them no way to set up the stream engine. Before any live solution exists, they cannot say which engine type they want; the multi-seat call's engine is type 6. Once a solution exists, they cannot pass on the room's call type, the host's cell in the nine-seat mix, the engine role, the encode parameters or the output size. Callers need to do all of this through the recorder client. A role or engine type that is set early must not be lost.

Today `getSDKtype` returns 0 whenever `mLiveSolution` is null. Otherwise it asks the solution. The method that installs a live solution only hands over `mDelegate` when one has been stored. Nothing else is kept on the client, so a screen that knows its engine type or role before the solution is built has nowhere to put it.

I will keep two values on the client: `mSdkType` and `mRoleName`. `getSDKtype` falls back to `mSdkType` when there is no solution, and its default of 0 keeps the current answer for callers that never set it. Once a solution exists, its own type wins. The role is handled the same way as the delegate. Setting it forwards it at once through `setEncodeRole` if a solution exists. Installing a solution later re-applies a stored non-null role.

The room type, encode parameters and output resolution are simply forwarded to `setRoomType`, `setEncodeParams` and `setEncodeResolution` when a solution is present. Calls made before a solution exists are dropped quietly. I still need to check the call order in the rooms to see whether that can happen. The host index is not per solution. It writes the static `Beam9DimensUtils.hostIndex`, whose comment should now say the recorder sets it rather than that it is always the first cell. The setter name `setSDKTpye` is spelled oddly, and I should check whether existing callers already expect that spelling.

Tests should pin down several things:
- `getSDKtype` returns the stored type with no solution and the solution's type once one is set.
- A role set before a solution arrives reaches that solution.
- The forwarding methods do nothing, and do not throw, when there is no solution.
- Setting the host index updates `Beam9DimensUtils.hostIndex`.